The swipe binder for the delivery-later holder does not fit the PlaceHolderView swipe API. It extends a SwipeViewBinder from a separate `placeholder` package and passes views around as `HolderView`, so it probably does not compile against the mindorks library or plug into a SwipePlaceHolderView. The same mismatch shows up in the other holders' swipe binders. I want this binder to use the library's own swipe binder base and view types, with its existing behaviour unchanged: the same layout, the same three view lookups, and the same empty click and swipe hooks.

Right now HolderDeliveryLater$SwipeViewBinder extends a SwipeViewBinder parameterised over HolderView, SwipeState and SwipeContext, all imported from a package called `placeholder`. It is unclear why that package exists. The library the holders are annotated against is com.mindorks.placeholderview (the class already carries its @Keep), and its swipe binder takes a FrameView, a SwipeOption and a SwipeDecor. Because the binder targets the other base, its bindViews, bindClick, bindLongClick and bindSwipeView take a HolderView. They do not line up with what the library's SwipePlaceHolderView would call, so this binder probably cannot be used there as it stands.

The fix is to retarget the class rather than adapt around it. I swap the four imports for the library's SwipeViewBinder, SwipeDecor, SwipePlaceHolderView.FrameView and SwipePlaceHolderView.SwipeOption. I change the type arguments to the holder, FrameView, SwipeOption and SwipeDecor. Every method that took a HolderView now takes a FrameView. I could keep the `placeholder` types and bridge them to the library's, but that keeps a parallel hierarchy alive for no gain. The bodies only call findViewById on the layout, and FrameView supports that too, so no logic needs to move. I leave the constructor alone: it still passes R.layout.holder_delivery_later and false to super.

I keep the edge case the doc comment calls out. bindViews must still look up ride_later_time, ride_later_date and layput_ride_details, because setDataAccordingly touches layput_ride_details on every item and the two text views on non-instant ones. Those lookups stay as they are; only the parameter type changes. The empty bindViewPosition, click and swipe-state hooks stay empty.

The other swipe binders (TrialHolder, HolderOrderStatus, HolderSignUpStep, HolderOrderButton and probably more) need the same retargeting. Some import from a `viewbinder` package instead of `placeholder`, and leaving any on the old base would break a mixed build. A test should build the project and bind a delivery-later item in a swipe view. It should check that all three fields are non-null after bindViews, for both instant and non-instant items.